The native build closures use placeholder-style local names for intermediate values, such as inputs_, inputs1, _inputs, val1, strImpl1 and arg1. These make the input-selection logic hard to read and review. Give these locals descriptive, consistent names across the closures, with no change in behaviour.

In NativeToolchainClosure.doCall$original, the code picks this.declaredInputs if isPresent says they exist, otherwise it converts ruleInputs.get() through toFallbackInputs. It then wraps the result in toPotentialInputs and hands it to a new Reference, which is discarded. The result sits in a local called inputs_, right next to the temporary inputs used in the conditional. The two names differ only by an underscore, which is easy to misread. Sibling closures do the same selection under other names, so I rename the result to selectedInputs and use that name everywhere.

This is a pure rename. The conditional assignment to inputs, the toPotentialInputs call, the unused Reference and the Gcc branch all stay as they are. I keep the short inputs temporary because it is assigned inside the condition. Other closures get similar renames, and parameters that were suffixed with 2 now match their field names. Existing build behaviour tests should pass unchanged. Nothing new needs pinning, beyond confirming that the code compiles and the chosen inputs are identical.